The import blocks across the kit classes are out of order. Bukkit and Material sit after the event imports, and PlayerDeathEvent comes before the block and player event imports. This makes the headers hard to scan and causes noisy diffs. The imports should be in plain alphabetical order, with no change in behavior.

In this file the org.bukkit imports are mostly alphabetical, but Bukkit and Material are appended after PlayerDeathEvent. PlayerDeathEvent itself sits ahead of event.block.Action. They were probably added by hand as each ability needed them. The same drift appears in the sibling kit classes, such as the vampire and Slamander handlers, where PlayerDeathEvent is placed before the EntityDamage imports. I want one consistent ordering across all of them rather than fixing only this file.

The fix is pure reordering. Bukkit goes right after the me.elleria group's blank line, ahead of ChatColor. Material follows ChatColor. Action goes before PlayerDeathEvent, and both go before player.PlayerInteractEvent. I'm not adding or dropping any import, so the set stays identical and the class compiles exactly as before. I'm leaving unused-import cleanup alone to keep the change reviewable. There is no behavior to test; a successful build is the whole check.